On the workfile's DMS sections screen, the user picks a section for each action type that holds items, but pressing accept just closes the screen. The choice is never saved, never sent to the server, and never returned to the caller. Accepting should send the negotiation data and then finish with a successful result that carries the action types with their chosen sections.

Right now the accept handler shows the loading dialog with ctx.loading(title) and then calls ctx.finish() straight away. Nothing syncs and no result is set. Each row's spinner is only set to current_section_pos. With no selection listener, changing it never writes back to the AveriaTipo, so at.section keeps its old value. The result bundle built in the sync callback only puts "accion" = "datos", so even a correct choice would not reach the caller. To fix this, I give each spinner an onItemSelected listener that sets at.section from Globals.getvDmsSections()[position].name. I need to confirm the spinner's adapter is built in the same order as that list so the positions line up.

On accept, I replace the finish with a SyncHandlerUpdateDatosNegociacion. I give it id_recepcion, set wait to true, and start it, so the screen closes only when the delegate completes. The existing "datos" result path then also puts action_types as a serializable. A test should open the screen with a kit, choose index 1 in the first row's sp_section, and tap btnaceptar. It should then check RESULT_OK and that the returned action type that has elements carries section "Carroceria".